The Downloader class names its event handler badly. The field holding the OnDownloadEvent handler has a doubled "On" prefix. The public method for registering it is called setOnOperateSuccess, yet it accepts a handler for download progress, success and failure, not just success. Anyone reading the class or wiring up a listener is misled about what the setter does. The handler field and the setter should be named after what they hold and register, so they match the OnDownloadEvent interface. Download behaviour must stay exactly as it is.

At present Downloader keeps its listener in a private field, onOnDownloadEvent. During downloadFile it calls the listener at several points. It calls onFail when getFileSize returns a size of zero or less. It calls onDownloading after each buffer is written. It calls onSuccess after the temp file is renamed. It calls onFail again from the catch block with the exception message. Every call is guarded by a null check. The only way to set the field is setOnOperateSuccess, whose parameter is also called onOperateSuccess. That name seems to describe a single success callback, which the interface is not.

I'll rename the field to onDownloadEvent. I'll rename the setter to setOnDownloadEvent, and its parameter to onDownloadEvent, assigned through this. That follows the usual setX-for-field-x pattern and mirrors the interface name. I could keep setOnOperateSuccess as a deprecated alias, but that keeps the misleading name in the API. The logic inside downloadFile does not change, and neither does the order or the null-guarding of the callbacks. Only the identifiers are renamed.

The setter is public, so any caller of setOnOperateSuccess elsewhere in the project must be updated, or the build breaks. I still need to search for those callers. This belongs with a wider naming cleanup: the same change renames placeholder variables such as xx and arg0 in Main and WeekSelect, renames a parameter in NumberHelper, and fixes copy-pasted log tags in the version code. A test should register a listener through setOnDownloadEvent. It should check that onDownloading, onSuccess and onFail still fire in the same situations as before, including onFail when the remote size is not positive.